The order edit screen hard-codes the attachment limit of 10 in several places: the two "already at the limit" checks and the maximum passed to the image picker. If someone edits one copy and misses another, the checks and the picker disagree. The limit should be defined once and used consistently everywhere.

Today `OrderEditActivity` compares `attachImages.size() >= 10` in two places. One is in `onAttachmentsPicked`, which shows the maximum-attachments toast, logs, and breaks out of the loop. The other is in `onAttachPickRequested`, which toasts and returns before the picker opens. The same literal 10 is also passed as the maximum to `RxImagePicker.getInstance().requestImage`. These three copies of one rule are kept in sync only by hand.

I'll replace each literal with a single named constant, `MAX_ATTACHMENT_COUNT`, and keep its value at 10, so the behaviour stays the same. The constant probably belongs as a private static final in this class, since only this file uses the limit here. A shared config is an option if other screens turn out to enforce the same cap, and that still needs a look. The toast string is probably worded generically, but I should check it doesn't state the number itself. A test should confirm the limit is still enforced at exactly 10.